The collage editor has several crashes and misbehaviours. Tapping the full-screen touch blocker never fires its click handler. A result that comes back before the collage is ready is handled twice: once straight away and again when it is replayed. A successful result with no intent crashes. Flipping can crash on a text item or an empty cell. Loading a flipped image crashes if decoding fails. Rebuilding saved items can reuse a view from the previous item. A single-cell swap takes the flip state from the wrong cell. All of these should behave correctly without crashing.

Start with the touch blocker. Its OnTouchListener returns true for every event. That does keep touches away from the views under it, but it also stops the view's own onTouchEvent from running, so the click listener set right after it can never fire. The blocker is clickable because it has a click listener, so its default touch handling already consumes events. If I return false from onTouch, the views underneath still get nothing, and a tap now reaches onClick. I prefer this to deleting the listener, because it keeps the intent visible in one place.

In onActivityResult, when the collage is not ready, the result is wrapped in a Message, added to pendingMessages and sent with a 1 ms delay. The code then falls through, so super, UMShareAPI and all the request-code branches also run right away, and they run a second time on replay. Returning right after scheduling makes the replay the only path. Further down, the branch for requests 291 and 100 calls data.getStringExtra whenever resultCode is -1. A successful result with a null intent therefore crashes. I'll require data to be non-null as well. Such a result then skips the recording and media-scan work instead of crashing.

The flip routine has two null hazards. Outside the text-view branch it calls gridImageViews[index].getDrawable() without checking the cell. The condition that follows enters the bitmap-flipping block when the cell is null, which dereferences it at once. It also enters that block in the text-view case. The block should run only for a non-text target whose cell exists and is not already flipped. I'll also guard the bare getDrawable call. In the image-loading path, ImageUtils.loadBitmap can probably return null on a decode failure, and the flip then uses that null bitmap. Checking bitmap before building the matrix avoids this.

While rebuilding saved items, view is assigned only for types 10 and 11. For any other type it keeps the previous iteration's value, and whatever follows could attach or register that stale view again. Resetting view to null just before the type check in each iteration fixes this. The code after it still needs a look to confirm it handles null. In the single-cell swap branch, indexes, paths and drawables all come from index, but flipFlags reads gridImageViews[otherIndex]. That is the wrong cell, and otherIndex may not even be meaningful there. It should read index. Alongside these fixes, the grid subclass widens its accepted background indices, and its drawable table length should be checked against that bound.

For tests: a tap on the blocker should call onClick and never reach the views underneath. A result delivered before the collage is ready should be processed exactly once. A -1 result with a null intent should not throw. Flipping a text item or an empty cell should not throw. A decode failure during a flipped load should not throw. Restoring a list with an unknown item type should not duplicate the previous view. A single-cell swap should keep that cell's own flip flag.